PhoneUtils still calls its helpers through unclear single-letter names such as `MsgUtilsWrapper.a`, `ImageUtil.g`/`h` and `ContextUtil.a`. These do not match the descriptive API the rest of the project is moving to. The file should call the helpers by their readable names, such as `showToast` and `getContext`, so it keeps building alongside the other callers. It should also become readable, and user-visible behaviour must not change.

Today PhoneUtils does the following. When resolving an image path, a null cursor shows the warning "没找到图片喔！" through `MsgUtilsWrapper.a` and returns `fileName`. After decoding the path, it checks `ImageUtil.g(fileName) != 0` and, if so, replaces `fileName` with `ImageUtil.h(fileName)`. From the surrounding flow, that is clearly a rotation-degree check followed by a rotate. The two intent-launching methods catch a failed `startActivity` and show "打不开" with `ContextUtil.a()` as the context. None of these names says what it does. Other callers across the project are already being moved to `MsgUtilsWrapper.showToast` and `ContextUtil.getContext`, so this file has to follow or it will probably stop compiling. I'll use `showToast`, `getImageDegree`, `rotateImage` and `getContext`. The arguments and the `MsgUtilsWrapper.Type.WARNING` level stay exactly as they are.

I could keep the old short names as aliases in the utility classes. That would leave two spellings of each call living side by side, so I'd rather update the call sites. The behaviour to preserve is simple. A null cursor still warns and returns the unchanged name. An image with degree 0 is not rotated. A failed launch still shows the same toast. Other PhoneUtils call sites and other files that use these helpers still need a look for leftover old names. Beyond a clean build, a test should pin down two things: a rotated image yields the rotated file path, and a null cursor returns the original name.